The animal feeding screen without video, AnimNoVideoActivity, does not build. It imports a string helper named `q_2`, pulls `R` from a `commons` package and `ServerConfig` from a bare `util` package, and calls `ToastUtils.u` and `StatusBarUtil.k`. None of these match the utility library and app packages the rest of the project uses. The activity should compile against the real helper APIs and the app's own resources. It must keep behaving as it does today: the feed toasts, the sleep warning, the extended-mode check on the product key, and the status bar setup.

Today the activity leans on helpers whose names tell me nothing. `q_2.d(productKey)` guards the read of character 7 of the product key, which happens before the role 24003 check, and falls back to '0'. `ToastUtils.u` shows the "sending food" and "device asleep" messages in the `buddyStatus` switch. `StatusBarUtil.k(this, 0)` runs right after `setImmersiveStatusBar(false)` in `onCreate`. The imports point at `com.brivaro.doorbell.commons.R` and `util.ServerConfig`. `setContentView` already uses the fully qualified `com.brivaro.doorbell.R.layout`, which suggests the app's `R` is the right home for resources like `send_food_ing` and `bind_split_sleep`.

I want each odd call mapped to the descriptive API it most plausibly stands for, judged by how it is used. `q_2.d` guards an index into a nullable string, so it reads as an emptiness check. I'll use blankj's `StringUtils.isEmpty`, which is true for both null and "". That keeps the '0' fallback for a missing or empty key. The toast calls become `ToastUtils.showLong`. `StatusBarUtil.k` becomes `setTranslucent(this, 0)`. `ServerConfig` moves to `app.util`, next to the other `app.util` helpers already imported here.

One alternative would be `isBlank`-style semantics, which AnimalActivity uses through the commons-lang `StringUtils`. I'll stay with blankj's `isEmpty` instead. PaidActivity maps the same `q_2` helper to it, and blankj is the library this file already imports `ToastUtils` from. Keeping the mapping identical across the activities being fixed avoids a subtle difference for whitespace-only strings. I also have to keep the `else` branch of the feed switch showing only the sleep message, with no timeout scheduled.

Other activities are getting the same treatment: PaidActivity, AnimalActivity and PaidRePayActivity. Elsewhere `ServerConfig.getServerNonCoreIp` is being renamed to `getServerIpNew`, so any `ServerConfig` call further down this file still needs a look. A test should pin down the feed flow. Status 1 shows the sending toast, schedules `timeoutWhat` after 25000 ms and sends immediately. Status 2 shows the toast, schedules the timeout, sets `feedPending` and requests status. Any other status only warns. It should also confirm that `extendedMode` is true only when character 7 is '1' for role 24003.